The home pass tab fragment no longer builds against the current view model and adapters. The view model now exposes its LiveData streams as Kotlin properties, and the adapters expose the footer-with-empty flag as a property. The fragment still calls them like getter functions. Its click handling, sell dialog callbacks and card animations also go through free-standing helper factories that take the fragment as an argument. The fragment should compile and behave as before: the same observers, sell and price-change flow, market button, dialogs and animations, with that wiring owned by the fragment itself.

Right now `initData` subscribes to about a dozen streams on the view model. It does this through calls such as `passListObs()`, `passListErrObs()`, `errMsgObs()`, `batchCardListObs()`, `orderPayStatus()` and `cancelSellBatchCardObs()`, and `showPayResultDialog` reads `orderPayStatus()?.value` the same way. The view model now declares these as properties. The sibling `PassListModeFragment` and `CardDetailActivity` are already being moved to plain property access such as `viewModel?.passListObs?.observe(this)`. I'll do the same here, so each call site drops its parentheses and keeps the lifecycle owner and the body as they are.

The adapters have changed the same way. `setFooterWithEmptyEnable(true)` becomes an assignment to `footerWithEmptyEnable` on both the big-card adapter and `smallPassAdapter`. The player reset observer casts to `BaseActivity` without type arguments. `BaseActivity` is generic, so I'll cast to `BaseActivity<*>` and call `openFloatPlayerMenu` as the extension from `resourcelib.ext`, which means adding that import.

The bigger part is the listener wiring. Today these callbacks are built by outside factories, all but the last two of which receive the fragment: `bigPassItemClickListener(this)`, the nine `small*ClickListener(this)` factories, `sellConfirmClickListener(this, saleInfo)`, `sellMarketClickListener(saleInfo, this)`, `sellSuccessRightClickListener()` and `confirmCancelSellLeftClickListener()`. The animations go through `initDataPairCoroutine(it, this@HomeTabPassFragment)` and `initDataBatchCardCoroutine`. That design makes the helpers reach back into fragment state, such as `viewModel`, `dataList` and the loading view, from outside. I'd rather the fragment own this code. I'll pass the item click as the method reference `::onItemClickListener`. I'll register the small adapter listeners through `bind…ClickListener(adapter)` members, applied with `smallPassAdapter?.let` so nothing is registered when the adapter is null. The two animations become `animateSellCard(it)` and `animateSellCardInList(it)`, still launched in `lifecycleScope`. Making the helpers extension functions on the fragment would also work, but then the fragment's internals still have to be visible outside the class, and that is the thing I want to avoid.

The sell dialog's confirm callback is short enough to inline. It shows the loading view. When `saleInfo.sellOperate` is true it calls `sellBatchCard` with the special id, price, card number, root position and child position. Otherwise it calls `changeBatchCardSellPrice` with `sellInfo.dealId ?: ""`, the price and the two positions. I still need to check the parameter order of `sellBatchCard` against its signature. `CardDetailActivity` passes the card number before the price, and a mismatch there would quietly send the wrong values. I also need to check that `changeBatchCardSellPrice` is the intended method on this view model. The market button now calls `onBtnMarketClickListener(mBinding.btnMarket)`, which reuses the same handler as the toolbar button.

The left button of the cancel-sale confirmation and the right button of the sell-success dialog both end up on one shared `ConfirmCancelSellPassAction`. Before I commit to that, I need to check that this one action really does what both old factories did. The cancel-sale dialog's right button still shows the loading view and calls `cancelSellBatchCard(dealId, rootPosition, childPosition)`, as it does today. The `batchCardSaleInfoObs` observer still ends with `hideLoadingView()`, and the two clipboard-gated animation paths still return early when `clipboardContentForCardNo` is empty.

Tests should cover these points. A pass-list emission should set `currentExpandIndex` and show `btnChangeMode` exactly when the list is not empty. A sale-info emission in sell mode should reach `sellBatchCard` with the card number and price in the right positions, and in price-change mode it should reach `changeBatchCardSellPrice` with the deal id, or an empty string when it is missing. `showPayResultDialog` should treat a missing pay status as not paid. Each small-adapter callback should still be registered after the layout mode switches.